In the payment type list, a row can hold a left option and an optional right option. When a row with no right option reuses a view that showed one before, the old right option stays on screen. Tapping one side can also crash when the other side has no model. Rows with a single option should show only that option and handle taps without crashing.

In the view holder's bind, `bindPayItem` always runs for the left container. For the right container it runs only when `getRightModel()` is non-null. The comment there even says the right container is not updated in that case. Because holders are recycled, a holder that last showed a two-option row keeps its old right content when it is bound to a one-option row. In the click handling, the left branch sets `leftModel` to selected and then calls `rightModel.setSelected(0)` unconditionally. The right branch does the same for `leftModel`. If the opposite model is null, that call throws.

I'll make the bind set the right container to VISIBLE before binding it, and to INVISIBLE when there is no right model. I use INVISIBLE rather than GONE so the left item keeps its half-width position instead of stretching; that is probably what the layout expects, but it still needs a look. The comment should say the container is hidden. In both click branches I'll null-check the opposite model before clearing its selection, and keep `refreshSelection()` and the listener call as they are. A test should bind a two-option row, then a one-option row, to the same holder and check that the right container is hidden. It should also tap the left side of a one-option row and check that no exception occurs and the listener gets the left key.